The wallets a passenger may top up are currently read from a separate session profile store hanging off the track provider. The checkout's own storage, which the profile path already wraps, is not used for this. So the top-up list and the profile the checkout holds can disagree. Top-up methods should come from the passenger's profile entry as the checkout's storage holds it: present at once, null while the session has none, and refreshed whenever what the session knows of the user changes. The component should offer one way to get this, not two overlapping profile paths.

Today the component has two routes to the passenger's profile. profileInteractor() takes dbProvider's storage, wraps it in a CacheStore and then a ProfileMapper, and hands that with the bridge module's profile state to a ProfileInteractor. apiClient() builds a TopUpMethodsSource over a data.ServiceHolder that wraps a storage.SessionProfileStore fed from trackProvider. storageValueAdapter() wraps a fresh ProfileMapper around a new CacheStore for value kind 22. So the top-up wallets come from the track-side session store. The checkout storage never reaches TopUpMethodsSource, which is why the two views can drift.

I intend to make apiClient() the single profile entry point. It will build the same CacheStore over dbProvider.get() that profileInteractor() used. It wraps that in data.ServiceHolder and passes it to TopUpMethodsSource with the non-null profile state, and profileInteractor() goes away along with its imports. For this to work, CacheStore has to be a Store. It will emit a ProfileInfo carrying the checkout presenter's session items, once immediately and again on each session event. Keeping SessionProfileStore and merely syncing it would leave two sources. storageValueAdapter() switches to the same holder type so kind 22 means the profile entry's holder, and its doc comment and ValueAdapter's kind description need updating. Callers of profileInteractor() and any remaining users of ProfileMapper still need a look. The name services.ServiceHolder is still imported while I use data.ServiceHolder fully qualified, which reads oddly and is worth checking.

Edge cases matter here. CacheStore will cast its storage to the checkout presenter, so dbProvider must always supply that, or observing fails at runtime. Items may be null while the session has none, and TopUpMethodsSource must tolerate that. Every call still builds its own CacheStore and holder pair, so nothing is shared between apiClient() and the value adapter. A test should pin down four things: the initial emission, a re-emission after a session event, null items passing through, and the null check on the profile state.